In HaibaoImageDialog, the close-button lookup writes out the fully qualified R class inline. That is noisy and differs from the rest of the code, which imports types. The lookup should use a plain imported reference, and the dialog's behaviour must not change.

Right now showMessage in HaibaoImageDialog calls super.showMessage(position). It then finds the close button by its fully qualified id, com.nornenix.ebook.app.R.id.haibao_close_bt. The button is shown when closeFlag is true and set to GONE otherwise. After that the method makes imageView visible and loads the message URL for the given position through ImageLoader. The only issue is readability: the package path is written inline where an import would do. The same cleanup is happening in other classes, such as the EventBus calls in MyInfoFragment and the skin-support and adapter types in FissionAdapter.

I will import com.nornenix.ebook.app.R and refer to R.id.haibao_close_bt. Before that I need to confirm that no other class named R is already visible in this file. That includes anything inherited through HaibaoTextDialog, or the short name could bind to the wrong class. A Java import has no runtime cost, so no behaviour changes. There is no logic to test beyond the build succeeding. A quick check that the close button still follows closeFlag would be enough.